KPropertyImpl's constructors take the project's own DeclarationContainer type. Related code, such as JavaClassProvider, DescriptorVisitor and getOwner, is moving to Kotlin's standard kotlin.reflect.KDeclarationContainer. Property implementations need to accept that same container type so owners built by the reflection factory plug in without adapters.

Today both KPropertyImpl constructors, the descriptor one and the name/signature/receiver one, accept a DeclarationContainer and pass it straight to PropertyBase. Elsewhere, container types are being retyped to KDeclarationContainer. JavaClassProvider now extends it, DescriptorVisitor holds one, and getOwner returns one from ReflectionFactory.classOf. If KPropertyImpl keeps the local type, callers holding a KDeclarationContainer cannot construct it without a cast or a wrapper. I would rather change the parameter type and import kotlin.reflect.KDeclarationContainer than add overloads, because duplicate constructors would keep two parallel container types alive.

The constructor bodies and the lazy getter stay as they are. Only the declared type changes. PropertyBase's constructors probably need the same parameter type, or this will not compile, so I still need to check them along with any remaining DeclarationContainer call sites. A compile check plus one construction from a ReflectionFactory-provided owner should confirm the wiring.